The SwitchButton's sliding thumb does not animate when the switch is toggled. It jumps or stalls instead of gliding between the off and on positions. Also, when the text attribute is not set in XML, the button shows the word "null" as its label. The thumb should slide smoothly, and a missing text attribute should give an empty label.

At the top of onDraw, mTranX is reset on every draw, to mLength when isON is true and to 0 otherwise. The existing comment admits that this throws away the handler's running total, so each animation step restarts from an end position and the thumb never moves smoothly. I'm keeping the reset but guarding it with the isDraw flag, so it only runs when no animation is in progress. While animating, mTranX is left to the handler. The other option is to drop the reset altogether, but then the thumb would not snap to the correct side when isON is set directly or on the first draw. I'll probably check that isDraw is cleared when the handler finishes, or the reset would never run again, and update the comment to match.

Separately, calling toString() on the nullable result of array.getString for SwitchButton_text gives the string "null" when the attribute is missing, and that gets drawn as the label. I'm replacing it with an elvis fallback to an empty string. A test should check that the label is empty when the attribute is absent, and that mTranX moves in steps during a toggle and ends at mLength or 0.